An input dialog whose TYPE attribute is set to the plain word "error" is rejected with an IllegalValueException about a bad TYPE value. Only the backquoted form "`error`" is accepted, while PLAIN, WARNING and the other types work as plain words. Users should be able to write "error" like the other types, and the backquoted form should keep working so existing maplets don't break.

Right now createJDialog in MInputDialog reads the "type" attribute and compares it case-insensitively against a fixed set of names. PLAIN and WARNING are matched as bare words, but the error branch compares only against "`ERROR`". Any other value falls through to the IllegalValueException. The comments explain that the backquoted form mirrors the type list in getAttributes, where error is written as `error`, presumably because it is a reserved word there. So someone who writes TYPE=error, the natural spelling, gets an exception. Someone who writes the backquoted string gets ERROR_MESSAGE.

I could drop the backquoted comparison, but that would break anything already passing "`error`", and the attribute list still advertises that form. The simplest fix is to accept both in the same branch with equalsIgnoreCase, so "ERROR", "error" and "`ERROR`" all map to JOptionPane.ERROR_MESSAGE. Case-insensitivity still applies to both forms. An empty type still leaves the dialog as PLAIN_MESSAGE. Unknown values, including something like "`WARNING`" or a half-quoted "`ERROR", still throw. I'll update the comment in createJDialog and the one in getAttributes so they say both spellings are accepted. A test should check that "error", "ERROR" and "`error`" each produce ERROR_MESSAGE, and that a value like "fatal" still raises IllegalValueException.